Each app-event enum, CrAppEventType among them, builds its event ids by adding a hard-coded number to the per-event id. CrAppEventType uses 110000, others use 40000, 150000, 140000 and so on. Scattered literals like these make overlaps between modules easy to miss. The id bases should be defined in one shared place so they can be reviewed side by side.

Right now the CrAppEventType constructors pass 110000 + id to AppAnalyticsEvent, and the label variant does the same while also passing the gaEvent and the label. The sibling enums each carry their own literal: Ex uses 40000, Cd 150000, Cb 140000, Mi 90000, Ma 10000, Sk 100000, Pg 30000, So 20000 and Nv 70000. Nothing ties these numbers together. A new module could pick a base that collides with an existing one, and nobody would notice, because the numbers only show up inside separate enum constructors.

I want one class that holds named offsets, TypeOffsets, with CrAppEventType referring to TypeOffsets.MCRM. Every other enum switches to its own constant as well. The value of MCRM must stay 110000 and every other offset must keep its old value, or the stored or reported event ids would shift. A test should check that each constant matches its former literal and that no two offsets are equal.